The change animation in EntityNudgeItemAnimator leaves rows broken. After a nudge, recycled rows can show up invisible, shifted, or at the wrong height, because the old row keeps its faded alpha and translation and the new row keeps a temporary height. When RecyclerView calls endAnimations while changes are still queued, those changes are never finished, so their holders are never released. The outgoing row should also hold still and then glide to its target, as the code's comment describes, rather than moving at once. Rows must always come back clean and every change must be reported finished.

Right now animateChange builds the old holder's motion with createMoveAnimator and fades it out with createAlphaAnimator over 200 ms. The comment next to it says the move waits 1000 ms, but the move comes from the shared helper, which probably uses the usual move shape: it starts offset and settles at zero, with its own timing. That is the wrong shape for a view that has to travel away from where it sits. I will build the animator inline with ObjectAnimator and PropertyValuesHolder, taking TRANSLATION_X and TRANSLATION_Y from 0 to the toX/toY minus fromX/fromY delta, with a 1000 ms start delay, 800 ms duration and easeInOutSine. I do not want to change createMoveAnimator itself, because animateMove probably relies on it for new holders.

The end listener dispatches change-finished but never resets anything, so the old itemView goes back to the pool with alpha 0 and a leftover translation. I will reset alpha to 1 and both translations to 0 before dispatching. The new holder's height is changed during the animation through the viewHeight logic, so I capture layoutParams.height up front as restoreHeight and write it back on end. That value can be WRAP_CONTENT or MATCH_PARENT as well as a fixed size, and I reassign layoutParams so a layout is requested. A null holder or null layoutParams simply skips the restore.

endAnimations currently ends only pendingAnimator, so anything still in pendingAnimators is never started or dispatched. I will have it call runPendingAnimations first when the list is non-empty. runPendingAnimations itself calls endAnimations, which would now loop back into it, so it must end only the previous pendingAnimator directly. A test should queue a change, call endAnimations, and check that both holders get dispatchChangeFinished, that the old view ends with alpha 1 and zero translation, and that the new view's layoutParams.height matches its value from before the animation.